On the splash screen, the response to the startup request can be empty: null, a blank body, or an empty result after the body is processed. In those cases the loading dialog either stays up or is closed, and the app stays on the splash screen with nowhere to go. Any of these empty answers should close the dialog and send the user to the login screen, as a failure already does.

In SplashActivity's onSuccess, a null httpResponse only dismisses loadingDialog. A non-empty body is passed through StringCipher().encrypt, and only a non-empty result leads on. If either the body or that result is empty, the nested ifs have no else branch, so the method returns with the dialog still showing and no navigation. The user is left stuck on the splash screen.

I want every empty case to go through one exit. The null branch is the natural place for it, so I'll have it dismiss the dialog, start LoginActivity and finish. The two missing else branches will then call onSuccess(null) again, which reuses that exit without repeating the intent code. The comments need updating to describe the new fallback. A test should put the user in a logged-in state, clear the first-run flag, make the server send empty replies, and check that the next screen started from the splash is LoginActivity.